In the tab-style drawer, tapping a row in the tab list does nothing. A tapped row should open its entry the same way a tapped menu item does in the other drawer styles. That includes going into a submenu or opening the page, so all styles behave alike.

NavigationDrawer already routes a tapped menu item through onMenuItemClicked. That method either pushes and animates a submenu level or asks MainActivity to open the item by identifier. The tab-style list, DrawerMenuAdapter behind tabRecycler, reports a tap through a listener interface that passes only the row's name, identifier, MenuType and MenuItemType, not the Menu object. Nothing in the drawer implements that interface, so taps are lost. I'll make NavigationDrawer implement DrawerClickListener. Its onItemClick looks up the Menu in tabAdapter.items with the matching identifier and hands it to onMenuItemClicked, so the existing logic for submenus and opening items stays in one place and is not copied.

If no item matches, nothing happens, and the first match wins if identifiers repeat. The cast to Menu assumes every adapter item is a Menu; that probably holds, but it needs a look. The adapter still has to be given this drawer as its listener where tabAdapter is built, and that wiring needs a look too. A test should check that tapping a tab row with a submenu animates the new level and that a leaf row calls openMenuItem with its identifier.